The coroutine lambda classes, such as SuspendSaveBlock, refer to coroutine types that the standard Kotlin runtime doesn't provide: Continuation2 and CoroutineScope2. They also order create's parameters against the library contract. They should compile and behave against the real Kotlin coroutine library.

Right now SuspendSaveBlock extends SuspendLambda and implements Function2, but it never imports them. Its constructor takes a Continuation2. Its create method is declared as create(Continuation2 completion, Object value), which puts the completion first. That ordering is the reverse of SuspendLambda's create(Object value, Continuation completion). So the method overrides nothing, and the @Override annotation fails. invoke then casts p2 to Continuation2 and p1 to CoroutineScope2 and calls that mismatched create. The fix is to import the real kotlin and kotlinx types and swap create to (value, completion) so it truly overrides. invoke then passes the scope first and the completion second. The return type also becomes Continuation. I could keep the odd types and add a local overload, but that would leave the class outside the runtime's create/invoke path.

The same shape repeats in the other suspend-lambda classes. FetchCoroutine even names the method f, so it has to be renamed to create there. invokeSuspend stays the same, but Unit.a becomes Unit.INSTANCE. A test should check that invoke on a scope and a completion runs invokeSuspend on a fresh instance that carries the same owner.